On the language screens reached from the translation screen, two things do not work. Typing in the source screen's search field leaves the list unfiltered, so searching for a language does nothing. Tapping the home bar's swap button leaves the pair as it was. Searching should narrow the list to matching languages, for example "ger" leaving German but not French or Spanish. Swap should exchange source and target, so English → German becomes German → English, and the swapped pair should still be there after the app restarts. These are basic ways to pick languages, and right now both look broken.

At present the search field in the language screen's top bar, TranslateTopBar, passes each change to viewModel.updateInputText, which only sets _inputText. The view model's onEvent is empty, and its comment claims the lists filter on inputText whenever it changes. In practice the list filters on inputText only while it is loading. Once it has loaded, a new search text is stored and nothing reads it again. That is why the list stays unfiltered.

The fix for search is to send the list back to loading whenever the text changes. Layer A's updateSearchText does the same by setting its list status to LOADING. In onEvent, which handles TextChangedEvent, the only event the screen sends, I call updateHistoryState(LoadingState.INSTANCE). The top bar should then stop calling updateInputText directly and use the screen's existing text-changed handler, OnboardingEvents with case 5, which stores the text and then sends the event. The handler's name is unclear, but it is the path the screen already uses. With that, updateInputText has no callers and can go. I could instead make the list observe inputText all the time, but that would change how the loading flow works. Re-entering loading matches what the other layer does, and it costs less.

For swap, LanguageSwapAction sets sourceLanguage and targetLanguage to the exchanged values. It then launches ClearLanguageCache(viewModel, value, value2) on the IO dispatcher without waiting for it. The two arguments are probably in the wrong order for what ClearLanguageCache expects. The background work then seems to write back or reload the pre-swap pair, so the tap ends up changing nothing, on screen or in the database. Passing value2 and value instead should let the stored selection follow the flows. Whether ClearLanguageCache's parameters mean old/new or target/source still needs a look before I rely on that order. Because the launch does not wait, any check has to allow time for the change to settle.

TypedRoundTripTest has a test that calls home.hasLanguageSwap() on the view model and checks the flows and the DAO after closing the database. I am moving that coverage to the UI, so it goes through the real button. That removes the test along with its selected() helper and the now-unused Language import. Its class comment should say it covers jobs 7 and 30 and point to the start package's LanguageScreenTest for job 8's swap.

In LanguageScreenTest, the source test should open the search. The search button's icon has an empty content description, so I match an empty description together with Role.Button. After typing "ger", German must show, and neither Spanish nor French may. Then picking German must give "German → French".

The target test picks German for English → German, taps "Swap languages", and waits for "German → English". It then finishes the activity, closes the database, relaunches, and expects "German → English" again, instead of the pre-swap pair it expects now. That confirms the swap is stored and not just shown. The class comment drops the note that search and swap are pending.